The adapter that converts PartnerBidActionChoiceEnum to and from its GraphQL string is built on adapter, reader and writer types with unclear names such as b_2, p_2, f_2 and g_2. It should implement the standard Apollo Kotlin Adapter contract, so the enum plugs into the usual custom-scalar machinery and reads and writes the same raw value string.

Today ActionChoiceScalarAdapter implements b_2 with methods a and b. It reads with reader.A0(), asserts the result with !!, maps it through PartnerBidActionChoiceEnum.safeValueOf, and writes value.rawValue through writer.I0. The behaviour is fine, but nothing about those names says what they do. The sibling adapters for AdTypeEnum, OAuthProviderEnum, TransactionStatusEnum and others are moving to the Apollo Adapter interface at the same time, so this one has to match. That means fromJson taking a JsonReader and CustomScalarAdapters, and toJson writing through JsonWriter.value.

I keep the body as close as possible. nextString() replaces A0(), and the !! stays, so a null read still throws a NullPointerException before the enum lookup. fromRawValue replaces safeValueOf, which is probably the lookup the generated enum offers. How it handles an unknown string still needs a look. The write side keeps sending rawValue. A test should round-trip every enum constant through toJson and fromJson and check that the raw string is unchanged. It should also check that a null JSON value throws. Wherever the adapter is registered, such as for BidActionInputAdapter, that code should probably be checked to make sure it now refers to the Apollo types.